The recording starter never learns that a drive has begun or ended from the engine's own state machine. When the engine moves into a driving state, nothing assigns the drive an id or notes its start time. When the engine leaves that state, the trip state stays as it was. Callers watching the starter's update flow should see a new drive, with its label and its start time in milliseconds, once the engine starts driving, and a not-driving state once it stops. Trip tracking depends on this.

Right now the engine's state machine already reports each state it enters, and flows hang off it. One publishes debug info. Another turns hand-set driving states into stateful transitions. None of them updates the recording starter's trip state. So the starter's update flow keeps its initial value, probably null, while the engine reports EXT_DRIVING and then EXT_NOT_DRIVING. I want a third collector in the same indexed group, index 18, hosted on the RecordingStarter. It reads each StateMachine's driving flag against the current value of the starter's stateHolder.

The rule has to be edge-triggered. On a driving state, set a DrivingState2 only if the holder doesn't already hold one. Otherwise a run of driving states would mint fresh labels and reset the start time. On a non-driving state, set NotDrivingState only if a drive is under way. That way an engine that starts out not driving doesn't fake an ended drive. The label comes from the starter's label source and the time from its time provider's clockMillis. NotDrivingState needs to exist as a singleton TripState. I also make the collector usable as a plain function. The starter probably wants to hand it a callback, and emit can delegate to invoke.

The test should pin down the whole cycle. It uses a time provider that returns 1,000,000 micros and a label source that returns "drive-1". It switches to the external detector and emits EXT_DRIVING. The first non-null value from the update flow must then equal DrivingState2("drive-1", 1000). That checks both the label and the micros-to-millis conversion. After that, emitting EXT_NOT_DRIVING must produce NotDrivingState.INSTANCE. Both waits sit under a timeout so a missing update fails fast instead of hanging.